In the Web activity's setup, the soft-input mode is set with a bare number, and a comment is needed to explain what that number means. The call should say "keep the keyboard hidden when the activity opens" by itself, so readers and future edits do not rely on a magic value.

Right now the setup code in Web calls getWindow().setSoftInputMode(2). It leans on a comment saying that 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard does not pop up when the activity opens. The behaviour is right, but the literal is fragile. Someone changing it has to trust the comment, and the comment can drift from the value. The framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I will pass that constant and import android.view.WindowManager.

The comment can then just say the keyboard is hidden, with no mention of the number. Because the constant has the same value, nothing about how the keyboard behaves changes, and nothing else needs to change with it. I am not combining it with any adjust flag, since the current code sets only the state bits. A test only needs to check that the window's soft-input mode after creation still equals SOFT_INPUT_STATE_HIDDEN and that the keyboard stays closed when the activity opens.